The videos player session is being moved onto the shared view model. That view model needs each playlist item to carry its ad state, meaning which ad the item's slot shows and how far that ad has loaded. It also needs quick access to the item's own ad and its list's default ad. MomentsItem holds none of this today, so per-item ad handling cannot be done.

Today MomentsItem carries the playable, navigation flags, interaction state and expand/scroll state. It has nothing about ads. The only way to reach a video's ad is to cast playable to PlayableItem.Video and dig into video.adInfo or video.defaultAdsInfo at every call site. The view model is being wired into VideosPlayerView, which now calls reloadAdsVideos and changeVideo with MomentsItems. CTA state there is set only through setCtaState, which keeps it while the ad is not ready. So the session probably needs to record, per item, which BlazeAdInfoModel the slot resolved to and an AdStatus for its loading progress.

I keep adModel and adStatus as mutable vars in the class body, next to isInteracted and isExpanded. That keeps them out of the constructor, so data-class equality and copy stay driven by content. adInfo and defaultAdsInfo are computed getters, not stored copies, so they follow the video model and return null for non-video playables. A test should check that a Video item exposes its video's ad info, that a Moment or story page returns null, and that two items with different ad status still compare equal.